The piano fragment keeps the two instrument numbers meant for synth channels 0 and 1 under names that suggest a key range. The low and high note fields, and the abstract method that sets them, read as note bounds, while the real note list comes from keyRangeStart and keyRangeEnd. Anyone reading the code is misled. The names should say what the values actually are, with no change in behaviour.

Today BasePianoFragment.setInstrument forwards its instrument and instrumentBank to setKeyRange. PianoFragment stores them as lowNote and highNote and, only if a synth already exists, calls setupSynth again. setupSynth passes the pair as an int array to SynthFactory.createSynthSafely next to noteRange. The base class javadoc already says these are the two instrument numbers for channels 0 and 1, so the only fault is the naming. The comment even has to warn that the note list still comes from keyRangeStart and keyRangeEnd.

I'll rename the abstract method in BasePianoFragment and the final override together. I'll rename the fields to instrument and instrumentBank and update the comments. The array order stays as it is so the synth sees the same values. I won't fold the method into setInstrument, because that would change the structure of the subclass contract. Other callers or subclasses of setKeyRange probably exist, and I need to check and update them. A test should confirm that setInstrument still reaches the synth in the same order and triggers a rebuild only when a synth exists.